The speech hint composable lambda, like its sibling lambdas, is typed against the opaque two-argument interface `hs1` and returns the unclear unit singleton `f45.a`. This makes it hard to read and incompatible with code that expects standard Kotlin function types. It should use the standard Kotlin two-argument function type and unit value, the same as the rest of the codebase.

Right now `SpeechHintContent` implements `hs1` and, after drawing either the Arabic or English hint text through `lw4.b` depending on `arabicUi`, returns `f45.a`. These names are unclear. They act as a two-argument function interface and a unit singleton. The surrounding classes, such as `LendingRecordLambda`, `SpeechSettingsSync`, `PreferenceKeysFilter`, `PaymentDateContent` and `ll1`, are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this one stays on `hs1`, callers that now want a `Function2` probably won't accept it.

The fix is to import `Function2` and `Unit`, swap the implemented interface, and return `Unit.INSTANCE`. I'm keeping the raw `Function2` and not adding generic parameters, because the sibling classes use it raw too and the `invoke(Object, Object)` signature stays as it is. The text-rendering logic and the `lw4.b` call don't change. I still need to check that no caller casts this instance to `hs1`. A test should render the content with `arabicUi` set to true and to false, confirm the matching text appears, and confirm that `invoke` returns `Unit.INSTANCE`.